When a guard changes direction partway through an animation, and the new direction's animation table is shorter than the old one, the guard breaks: it stops being drawn or walking its patrol. Guards should keep animating and patrolling normally after any turn, whatever the table lengths.

Both animateSequence and stepSequence read seq at this.sequenceIndex, and stepSequence also reads the entry after it, before advancing the index by 2. The index is shared across directions and is not reset on a turn. If the guard was deep into a longer walk or swing table when direction changes, the index can already point past the end of the new, shorter table. The reads then go out of bounds, and the guard probably stops updating or drawing.

I'll add a check at the top of each function: if sequenceIndex is greater than seq.length - 1, reset it to 0. That restarts the new animation instead of clamping to the last entry, which could still leave the index + 1 read in stepSequence out of range. Resetting on every turn would mean finding every place that sets direction, so a guard at the point of use is simpler. A test should put a guard in mode 1 and mode 0, run frames until the index reaches the end of the longer table, switch to the shorter direction, and check that the guard stays visible.